On the "more merchant types" screen, the category row click listener still refers to activity fields and bean getters that the activity, its load handler and its sub-type click listener no longer use. The listener needs to work with the activity's current state again. Tapping a category row should highlight it, record which type was chosen, and fill the sub-type grid. The grid should start with the "全部…" default entry, followed by that category's sub-types, so that tapping a sub-type sends the right name, sub-type id and numeric typeId on to the merchant list.

Right now the listener in MoreTypeItemClickListener reads typeList, selectedPos, typeIds, categories, subTypes, subNames, subIds, defaultNames and subTypeGrid on the activity, and calls getSubTypes, getName and getId. The activity now declares typeListView, subTypeListView, typeItems as a List of CategoryBean, subTypeItems as a List of EshopSubType, merchantItems and cityItems as string lists, typeNames, selectedTypeName and selectedItems. MoreTypeLoadHandler fills selectedItems with each category's getCode(), with no leading entry. MoreSubTypeItemClickListener reads cityItems and merchantItems by position and parses selectedTypeName as the typeId. This listener has to write exactly those fields or the whole flow breaks.

I keep the index mapping as it is. Row p maps to typeItems.get(p - 1) and selectedItems.get(p - 1), while typeNames is indexed by p directly, because its index 0 is an empty string. I don't remap anything else. The row index goes into currentTypeId, and selectedItems.get(currentTypeId - 1) goes into selectedTypeName. The parseInt in the sub-type listener therefore gets the category code. Sub-type rows use getItems(), and each row's getTypeMinName() and getTypeMinId() fill merchantItems and cityItems in parallel. A default row with an empty id comes first, which is why sub-type position 0 yields an empty subTypeId. The grid adapter is then set on subTypeListView. The currentTypeId declaration isn't part of the activity fields listed above, so I still need to check that it accepts an int.

Edge cases: a position past typeListView.getCount() - 1 still returns early. Code elsewhere probably adds a header or footer row, so that check matters. The position == 0 branch is unchanged. A test should tap row 2 and check three things: selectedTypeName equals the second code, the first item in merchantItems is typeNames[2] followed by the sub-type names, and cityItems starts with "" followed by the matching ids.